DI and host wiring obtain Kotlin class tokens through a project helper in app.timer, KClasses.of. This couples unrelated modules, such as navigation setup and the result screen host component, to the timer package just to convert a Java class into a KClass. The wiring should produce the same class tokens without depending on the timer module, so that module can change or be removed without breaking registration.

In ProviderFactory, the lazy block that builds InteractorsSetup registers four setups keyed by KClasses.of(...) for PaperInteractor, QuizSummaryView, RecommendationsViewModel and ResultInteractor. The comment there says these keys must match the kinds paired earlier, or the casts in the observer methods fail. So whatever replaces KClasses.of must return a KClass that is equal to what the lookup side uses. Kotlin's own Reflection.getOrCreateKotlinClass is what Kotlin-compiled code uses for Foo::class. If KClasses.of is a thin wrapper over it, which it probably is, swapping it in keeps the keys equal. I still need to confirm that KClasses.of adds no caching or other behaviour that anything relies on.

I don't wrap it in a new local helper, since that only moves the coupling. The same swap is needed in ResultViewModel's super call, and probably at every other KClasses.of call site. After that I check whether app.timer.KClasses still has users. A test should resolve each of the four interactor kinds through interactorsSetup and check that it returns the matching setup without a ClassCastException. It should also check that the host component's class token equals TrainingResultScreen::class.